Our integration-layer factories, AkamaiTokenDataProvider_Factory among them, use a custom Supplier type from wg rather than the standard javax.inject.Provider. This stops them from being wired into the player's dependency graph with standard Provider instances and Dagger utilities such as DoubleCheck. They should accept and expose javax.inject.Provider instead.

Right now AkamaiTokenDataProvider_Factory implements wg.Supplier<AkamaiTokenDataProvider>. It holds a Supplier<TokenService> and takes one in both its constructor and its static create. The player-side dependency graph I'm building works with javax.inject.Provider lambdas and DoubleCheck. Because of that, a factory typed on wg.Supplier won't compose with the other pieces without an adapter around each one. Writing adapters is possible, but swapping the type is simpler and matches what the sibling factories use. IlModule_ProvideTokenServiceFactory, the Gson, vector, IlDataProvider and IlDataProviderRemote factories are all switching to Provider, with okhttp3 and Gson types replacing the wh and hf ones.

In this class the swap is just the import, the implemented interface and the generic types on the field, the constructor and create. The get() behaviour stays as it is: it builds a new AkamaiTokenDataProvider from the supplied TokenService on every call. I still need to check callers of create that pass a wg.Supplier. A compile of the graph, plus a small test that create accepts a Provider<TokenService> and get() returns a fresh instance on each call, should pin this down.